In LoginViewModel, some parameter names do not match what callers pass or what the repository expects. deleteFirebaseToken takes a "userid" but receives a Firebase token. forgotPassword takes "email" and "phone" but receives a company code and a username. These names mislead anyone reading or calling the methods and should describe the real values.

Both methods pass their arguments straight to authRepository. deleteFirebaseToken hands its single string to authRepository.deleteFirebaseToken, and that string is the token itself, not a user id. forgotPassword passes two strings plus a null third argument to authRepository.forgotPassword. Judging by the sibling forgotPasswordWhitelabel(username), the two strings are probably a company code and a username, not an email and a phone number. The behavior is fine; only the names are wrong. I am renaming the parameters to token, companyCode and username rather than adding new methods or wrappers, because nothing about the calls needs to change.

The argument order and the null third argument stay exactly as they are. That keeps callers source-compatible, though I should still check the call sites and the repository's own parameter names so everything agrees. The same mislabelled-parameter cleanup is happening in other view models and activities. No behavior changes, so a test only needs to confirm that both values still reach the repository unchanged and in the same order.